The sequential file drivers set error status using bare numbers: 4097 for end of file, 12288 for hard I/O errors, and 13312 for file not found. These values are repeated in the base sequential driver and in the variable-length subclass. That makes the code hard to read and easy to get wrong. Each status should be referred to by a meaningful name, with behavior unchanged.

Right now every status passed to setStatus in the base sequential driver and the variable-length driver is a bare int. In VarLenSequentialIODriver, readNext sets 4097 in two places: when fewer than 4 prefix bytes come back, and when reading the record body returns -1. The two IOException catch blocks set 12288. The base driver uses the same 4097 and 12288, and its open paths use 13312 for FileNotFoundException. A reader has to know these codes by heart, and a typo in any one copy would go unnoticed. So I'll replace each literal with a named constant: END_OF_FILE, HARD_ERROR, FILE_NOT_FOUND. I'll define them once, probably in the shared parent FileIODriver so both drivers inherit them. Where exactly they live still needs a look, but the values must stay identical.

I'm deliberately not touching the secondary status strings like "00000001", "00000102" or "00000251", or the sys-codes branching. This is a readability change only. A test should check that end-of-file on a truncated prefix, end-of-file in the body, and an IOException still produce 4097, 4097 and 12288, and that a missing file still gives 13312.